When a compare-and-set update of the simulator UI state loses a race and retries, the ads-disabled flag is written from a value captured before the loop. It can go stale when the profile or remote no-ads setting changes in between. Each retry should reflect the current state.

In DispatchLambda's success branch, `adsDisabled` is computed once before the do/while loop from `uiState.value.profile.ads.disabled || uiState.value.remoteSettings.noAds`. Inside the loop, `current` is re-read and `noAds` and `coinsForClick` are recomputed on every attempt, which the loop's own comment promises. `adsDisabled` is the exception: a lost race retries with the old flag. A newer profile's `ads.disabled` or a freshly read `noAds` would then be overwritten by the snapshot. The comment above the old line even says this is deliberate, which contradicts the retry-loop comment.

I'm moving the computation inside the loop, after `profile` and `noAds` are read, as `profile.ads.disabled || noAds`. It uses `noAds`, the value just read and written into `newSettings`, not `remoteSettings.noAds` from the state. That keeps the flag consistent with the settings being committed. The stale comment goes too. A test should force one compare-and-set failure by changing `profile.ads.disabled` between the read and the write. Then it should check that the committed state carries the updated flag.